The `PaymentOptionsMenuView.MenuListener` callbacks have names that say nothing about what they do, and some of them mislead. `onError(String)` carries an authorization path, not an error. `onDismiss` asks for a funds refill. `onOpenSettings` and `onSessionExpired` mark when a touch starts and ends. Names like `onBack2`, `onDone2` and `onRetry` are meaningless. Anyone wiring up or reading `MainMenuView2` or `PaymentOptionsActivity` has to trace each callback back to the view to learn what it means. The callbacks should be named after the events they report, and behaviour should stay exactly the same.

Today `PaymentOptionsMenuView` implements its own set of well-named callbacks: `onRefillRequested`, `onEntityRefillRequested`, `onTouchStarted`, `onTouchEnded`, `onAuthorizationPath`, `onBonusOpened`, `onCodesOpened`, `onPaymentOptionsUpdated` and `onFamilyEditRequested`. Each one forwards to a `MenuListener` method with an unrelated name. Some examples of the mismatch:
- `onTouchStarted` calls `onOpenSettings`, and `MainMenuView2` uses it to disable pager scrolling.
- `onAuthorizationPath(path)` calls `onError(path)`. In `PaymentOptionsActivity` that value goes to `AddCardActivity.start`, while `MainMenuView2` shows it as an error message.
- `onStatusUpdated` and `onPaymentOptionsUpdated` both call `onBack2`.
- The client-change path calls `onRefresh2`.

The cause is just poor naming at the listener boundary. The view's inner names already describe the events, so the clearest fix is to give each `MenuListener` method the name of the view callback that triggers it.

I'll rename the interface methods one-to-one and rename the overrides in both implementers, `MainMenuView2` and `PaymentOptionsActivity`. The mapping becomes:
- `onBack2` to `onPaymentOptionsUpdated`
- `onClose2` to `onEntityRefillRequested`
- `onDismiss` to `onRefillRequested`
- `onDone2` to `onBonusOpened`
- `onOpenSettings` to `onTouchStarted`
- `onRefresh2` to `onClientChanged`
- `onError` to `onAuthorizationPath`
- `onConfirm` to `onFamilyEditRequested`
- `onRetry` to `onCodesOpened`
- `onSessionExpired` to `onTouchEnded`

The interface parameter becomes `path`. The implementers can keep their local parameter names. `onOptionsRefreshed`, `onLoadStart` and `onScrollPositionChanged` already read fine and stay as they are. I won't change `MainMenuView2` showing the path through `showErrorMessage`. That is a behaviour question, not part of a rename.

One edge case is that `MainMenuView2` may implement other interfaces whose methods share the new names. Any such overlap still needs a look, so one override doesn't silently satisfy two contracts. Any other `MenuListener` implementers or direct callers elsewhere in the project also need checking. Method bodies stay untouched, so a compile, plus tests that each view callback reaches the matching listener method, should pin it down. `onStatusUpdated` should still route to the same method as `onPaymentOptionsUpdated`.